The sight-selection screen compares the height-above-sight unit and the click unit against bare numbers (0, 1, 2). It does this in several repeated branches, and each copy has to stay in step with the others and with the other settings screens. The two view-id fields for the arrow icons are named as if they were rows. Make the code say what it means: refer to the height and click unit codes by name, and give the arrow ids arrow names. Behaviour must not change. Magic numbers copied across screens drift easily, and misleading names invite mistakes.

In SelectSight, the height-above-sight text is built in five places: the click handler, addSightItems, and three receiver branches. Each copy tests getLocalizationHeightAboveSight() against 0, 1 and 2. Code 0 rounds with Math.round, 1 formats with formatter and 2 with twistFormatter. Any other value leaves the text empty. The click intervals are handled the same way. In each spot, getLocalizationClick() == 2 selects formatter and everything else gets ballisticFormatter. The comments already warn that every copy must stay identical. That is a sign the numbers carry meaning that should sit in one place.

I am replacing the literals with named constants on Vampire. For height these are HEIGHT_DIMENSION_MM, HEIGHT_DIMENSION_CM and HEIGHT_DIMENSION_IN. For the click unit that selects formatter it is CLICK_DIMENSION_MM_M. I want the same names that BulletSettings and SightSettings are moving to for their height branches, so every screen reads the unit codes from one source. The constants must keep the values 0, 1, 2 and 2 that the comparisons use today, or the output changes. I still need to confirm in Vampire that those constants exist with exactly those values. This file needs an import of Vampire so the names resolve.

I considered folding the duplicated height-formatting branch into one helper. The code clearly invites it. I am holding off, because that is a structural change and this pass is about naming. Keeping each branch intact, with only its operands renamed, makes it easy to check that the final else, where no branch matches and the text stays empty, behaves exactly as before. The comments describing the 0/1/2 mapping can stay, since they still describe the values.

The fields idInfoVerticalRow and idInfoHorizontalRow hold generated view ids for the two ImageView arrows (wind_arrow_gray, with the horizontal one rotated 90 degrees). They have nothing to do with rows. I am renaming them to idInfoVerticalArrow and idInfoHorizontalArrow. Every use has to move with them. They are generated in onCreate, set as ids in addSightItems, toggled between GONE and VISIBLE in the click handler for the old and new item, and toggled again in the receiver's current-sight branch. If I miss one, the build fails, which is the safety I want. While in the click handler, I am also dropping the throwaway local index and assigning linearLayout.indexOfChild(item) straight to sightIndex. The logged value and the later comparison against getCurrentSight stay the same.

Edge cases are the ones the literals already covered. An unknown height code still produces an empty string. Any click code other than the named one still gets ballisticFormatter. Row indexing still relies on rows being added in sight order. I am not touching that assumption, and the receiver still reads linearLayout.getChildAt(sightIndex) as before.

A test should pin the output for each height unit code. For the mm code it should check rounded text plus the unit string, for cm formatter output, for in twistFormatter output, and for an unknown code an empty string. It should also check that the formatter choice flips only for CLICK_DIMENSION_MM_M. A UI-level check that selecting a different sight hides the old row's arrows and shows the new row's would catch a missed id rename at runtime. It would also cover the case where the ids exist but are mismatched.